The waterfall interstitial wrapper holds its InterstitialAd in a public field named interstitialAdapter. The name is misleading. The object is an ad, not an adapter, and the class has a separate notion of "adapter": the network adapter reached through currentAdapter. Code that reads interstitialAdapter.currentAdapter looks as if it points at an adapter nested in another adapter. The field should get a name that says what it holds, so the wrapper and its callers are easier to read and maintain.

The wrapper builds an InterstitialAd in its constructor and keeps it in the public final field interstitialAdapter. Every method delegates through that field. showAd, isReady and loadAd go through it, with loadAd calling startWaterfallAsync. release reads currentAdapter, calls onDestroy, clears the reference and calls reset. setupListeners assigns the listener and loadCallback. The field's type is InterstitialAd, but its name uses the same word as MA2BaseAdapter, the real network adapter. That is why release reads as "the adapter's adapter," and a reader has to stop and work out which object is which.

I considered leaving the field as it is and adding a comment on the declaration. The confusion, though, shows up at every place the field is used, not only where it is declared. I also considered adding a getter and making the field private, but that would change the public surface beyond a rename. Renaming the field to interstitialAd matches its type and keeps the change to a name only. The field stays public, final and @NonNull, and no behaviour changes: the same calls happen in the same order, including the null check in release.

Because the field is public, other classes may read it directly, for example to inspect currentAdapter or to set callbacks. Every such use has to be renamed, or the build breaks. I'll search the project for interstitialAdapter, including any reflection or string references, which a compile would not catch. No new test is needed. Existing tests for the wrapper should compile against the new name and still pass: release clears currentAdapter only when one is set, and loadAd triggers the waterfall.